The search-with-suggestions test in SearchScreenTest reaches the suggestion test server by reflection, using a string class name and a method looked up at runtime. That is brittle and hides mistakes until the test runs. It should call the server the way normal code calls anything else, so the compiler checks the reference.

Right now addressBarOpensSearchWithSuggestions does Class.forName("SuggestionServer"), looks up "start" with an int parameter, invokes it with null and 0, and casts the result to HttpServer. The reflection is probably there because the helper class sits in the default package, and a class in the default package cannot be imported from a named package. If the class or method is renamed or its signature changes, nothing catches it until the test runs and fails with a reflection exception. That is worse than a compile error.

I am moving the helper into a named package, suggest, and importing suggest.SuggestionServer so the test can call SuggestionServer.start(0) directly. That means the server class itself gets a package declaration and moves to a matching directory. Any other test that still reaches it by name also needs a look. The test's behaviour stays the same: it binds to port 0, reads the real port from getAddress().getPort(), points suggestion_url at that port, and its existing assertions stay as they are.